Tests that need a photo-report scene each insert its content row, its entity link and its recognition session by hand. This duplicates how the app starts a scene across test classes, so the copies can drift apart. Test code should have one shared way to create such a scene.

Today PhotoMatrixTest and QuestionnaireJobsTest each write the same three inserts. The first goes into tblContent_E with Status 2 and SyncStatus 1. The second goes into tblContentByEntity_E with the QuestionnairePhotoReport entity type. The third goes into tblImgRecognitionSessions with ProcessState 1 and SyncStatus 0, keyed by the scene id. In QuestionnaireJobsTest the session insert even sits after the file inserts, away from the content rows it belongs to. If the way the app registers a scene changes, every copy has to be found and fixed.

I'll put a static helper in ContentTestData, next to the existing file helper. It takes the scene id, name and entity id and does all three inserts in the same way. The order of the inserts within the test setup probably doesn't matter, but that is worth checking. QuestionnaireJobsTest then no longer needs its ContentTypes import. Both tests should still pass unchanged, which shows the helper builds the same rows.